The shared element base class and its helpers are wordier than they need to be. Comments restate what the code already says, and the tool helper takes three statements to do what one can. I want the class compacted and the comments cut to what a reader needs, with identical behaviour. Tools must still stack to one, keep themselves as container item, land in the mod's tab and be registered.

Today `tool` builds an Item with stack size 1, sets its name, registry name and the `mcreator_epicStuff.tab` tab, and makes the item its own container item through `func_77642_a`. It hands that item to `GameRegistry.register` and then returns the local variable. Since `register` gives back what it was given, I can return its result directly and drop the separate statement. The armor `piece` helper gets the same one-expression form so the two read alike. I have to confirm that the `register` overload in use really returns the same instance and not a copy or void. If it did not, identity checks such as the container item being the tool itself would break. The javadoc on `addFuel` explains that 0 means "no fuel here", so getBurnTime moves on to the next element, and it goes. The class and `bind` comments shrink to their essential point.

Nothing functional should move, so the tests should pin that down. There should still be eight registered items, all in the tab, each with a model binding. Items named like *orpher or *Furnace should return themselves from `func_77668_q`, every other item should return null, and the recipe chain should be unchanged.